Today's date key and the app's shared preferences are reached through helpers spread over different classes, some with unclear names. I want every screen to use one shared set, so the home screen and workout screens agree on the preferences file and today's stat row.

HomeActivity takes AppUtils for two things. The first is getTodayMillis, which keys the getWorkoutStat LiveData it observes. The second is getPreferences, which it uses in onResume to set RETURN_TO_HOME_PAGE to false with apply(). ExerciseListActivity reads that same flag in its own onResume and calls finish() when it is true. That only works if both screens use the same preferences file. Other screens reach these helpers through a class with an unclear name, so moving everything to one utility class removes the doubt about where each value lives.

The new class uses the "fitbox_preferences" file. Its getTodayMillis returns local midnight, which matches the key saveWorkoutStats writes per day. I still need to check that AppUtils used the same file name and the same day key. Otherwise stored values would seem to reset. I also need to check whether anything else still imports AppUtils before deleting it. A test should pin down that getTodayMillis returns today's local midnight, and that a flag written on one screen reads back the same on the other.